The helper that rescales a number from one range into another has no test. It should return the linearly interpolated value. For example, a value halfway through its input range should land halfway through the output range. A wrong result would quietly skew whatever relies on it, so its behaviour needs to be pinned.

The existing tests in this class drive the status detail screen, checking things like the video layout's visibility and the media player looping and playing. Nothing checks the range-mapping helper in StringHelper. The helper takes integer bounds and returns a float. The likely ways it goes wrong are integer division before the scaling, forgetting to offset by the output minimum, or a mix-up in argument order. I add one assertion next to these tests rather than building separate scaffolding for a single pure function.

I pick 15 in 10..20 mapped to 100..200, which should give 150. Because both lower bounds are non-zero, a missing output offset gives 50 and is caught. Truncating integer division gives 100 and is caught too. A purely proportional formula, though, happens to give 150 with these numbers, so this case does not rule that bug out. The comparison uses a 0.001 tolerance because the result is a float. A zero-width input range and values outside the range, whether clamped or extrapolated, are left unpinned. The helper's callers are worth a look before I decide on those.